Several Robolectric test classes (ContactsTest, CallLogTest, AddCallTest, MoreTest) each build, optionally start, and bind the NubitalkService by hand, duplicating the same boilerplate. Setting up the SIP service the way ServiceManager does should be one shared test step, so the copies cannot drift apart.

Today ContactsTest's signIn builds NubitalkService with Robolectric.buildService and creates it. It calls startCommand(0, 1) only when register is true, then registers the service's onBind binder with the shadow application for a ComponentName of NubitalkService. CallLogTest and AddCallTest do the same but always start. MoreTest never starts. Each file imports ComponentName only for this. The copies already differ in how they reach the Application, and future fixes would have to be made four times. I'll put a static helper on Stage, which already holds shared steps such as signIn and await. It takes a register flag and returns the ServiceController, so callers keep their sip field.

A boolean covers all four cases: CallLogTest and AddCallTest pass true, MoreTest passes false, and ContactsTest passes its own flag. The helper gets the Application from RuntimeEnvironment. Stage needs imports for Application, ComponentName, ServiceController and NubitalkService, and the test files drop their ComponentName import. The order must stay the same: create, then start if asked, then bind. That way the existing awaits on NubitalkService.getRegisteredState, and the engine codec-priority checks in MoreTest, should behave as before. The existing tests passing unchanged is the check.